On the update-beneficiary screen, the consumer-number length limit ends up on the extra-field input, so the account number is not limited and the extra field gets the wrong limit. A biller whose extra field has no length, zero or less, leaves that field unable to take any text. A biller with no services crashes the screen. Each tap on Proceed adds another inquiry observer, and the observers follow the activity, so one result can be handled several times. Each field should get its own limit, the screen should survive an empty service list, and every result should be handled once.

Right now the consumer number's maxLength is applied, when greater than zero, to `incEnterAccountExtraField.edBillAccountDetail`. That is the wrong input. The account number field gets no limit, and the extra field's limit is set twice. Then the extra-field block always installs `InputFilter.LengthFilter(extraFieldLength)`, even when that length is zero or less. A zero-length filter rejects every keystroke, so a biller with no extra-field length makes the field unusable. The fix for the first problem is to point the account limit at `incEnterAccountNumber`. For the second, I guard the extra-field filter with `extraFieldLength > 0`, the same rule the account filter already follows under its comment.

The notification block calls `billCompanyServices!!.first()?.let`. That throws on a null list and on an empty one, so the `?.let` never protects anything. Using `billCompanyServices?.firstOrNull()?.let` lets the block be skipped quietly when there is no service. The earlier lookup of `maxAccountLength` still calls `!!.first()` on the same list. I need to check whether it can be reached with an empty list, because if so the crash only moves earlier.

Both LiveData observers are registered with `activity as BaseActivity` as the owner. They outlive the fragment and can act on a fragment that is already gone. The inquiry observer is also added inside the `btn_proceed` click handler, so every tap stacks up another `BeneficiaryInquiryObserver`. I switch both owners to the fragment and update the comment to match. I keep the fragment rather than the view lifecycle because the existing comment already scopes the observer away from the view. For the inquiry, I only register if `billInquireLiveData.hasObservers()` is false. The catch is that `hasObservers` counts observers from any owner, so I still need to check that no other screen observes the same LiveData on this view model.

Tests should cover these cases. The account number field gets the consumer maxLength and the extra field gets its own length. A zero or negative extra length leaves the extra field with no filter. A null or empty `billCompanyServices` does not crash the notification setup. Tapping Proceed several times leaves a single inquiry observer, so one result navigates only once.